The main mod class has picked up clutter. Comments read oddly: one says the spawner is bound to that server's "field_234918_g_ world" instead of the overworld. There are imports nothing uses, and a tick handler spells out the full package name of a type. It should read cleanly with no change in behaviour, so the next person editing it is not misled.

Right now `onServerStarting` builds a new `MrBusinessSpawner` on each server start, bound to the world fetched with `World.field_234918_g_`. The comment above it reuses that field name as if it were an English word, wrapped awkwardly across two lines. That field is the overworld key, so the comment should just say "overworld". The `Minecraft` and `EntityType` imports look unused here. That needs a quick check against the rest of the file before I drop them, since deleting one that is still used breaks the build. `onServerTick` declares its parameter as `net.minecraftforge.event.TickEvent.ServerTickEvent`, but the body already refers to `TickEvent.Phase`. So `TickEvent` is probably imported already, and the short name is enough.

None of this should change behaviour. The END-phase check, the null guard on `mrBusinessSpawner` and the spawner construction all stay as they are. The same comment problem shows up in `ModGhostBlock`, where "field_150350_a default state" really means air, and I'll fix it the same way. There is nothing new to test. The check is that the mod compiles and the spawner still ticks once per server tick.